Several composables, including the onboarding page content, fetch the layout-node callbacks from an unclear static holder, h1.j_2, through single-letter fields b, d, e, f and g. These are the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. Nothing in the names says which callback is which, so readers and reviewers have to guess. The same node-setup code appears across the onboarding, scanner, card and header screens. It should read clearly and consistently everywhere, with no change in behavior.

In OnboardingPageContent the column node is set up by hand. It takes the compound key hash, the current composition-local map and a materialized modifier. It starts a reusable node, then creates or reuses it depending on getInserting(). Finally it applies the measure policy, locals and modifier through Updater.set, and writes the key hash through A.f_2.v, guarded by the inserting/rememberedValue check. Each callback comes from h1.j_2 by letter: b for the constructor, f for measure policy, e for locals, g for key hash, d for modifier. That mapping lives only in the local variable names.

I'll take each callback from ComposeUiNode.Companion instead: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That needs an import of androidx.compose.ui.node.ComposeUiNode. The declared types stay h1.i_2 and h1.h, so I still need to confirm the companion getters return those types, or something assignable to them. Otherwise the build breaks. A lighter option would be to rename the locals or add comments, but the opaque holder would still be there, so I'd rather use the named API.

The order of calls stays exactly the same, and so does the condition for writing the key hash. The QrScannerContent comment says this order must be kept. The same edit applies to OnboardingStepIndicator, QrScannerContent, QrScanCard, BrandHeader and probably other files with the same pattern. A screenshot or compose UI test should confirm that each screen still lays out and recomposes as before, especially the reuse path where useNode runs and the key hash is written only when it has changed.